Several view binders, the graduate record list screen's binder among them, look up views by raw integer literals such as 2131300060 and 2131300106 instead of generated resource ids. Resource ids are assigned at build time and can shift whenever resources are added or reordered. A stale literal makes the required-view lookup fail, or pick up the wrong view, and the screen then crashes on open. The binders should find leftButton, the right-hand text and listView by their named ids, so that they keep working across resource changes.

The bind method in this binder mixes two styles. It already resolves title_name through R.id.title_name. But leftButton, mRightText and listView are looked up and cast with bare numbers: 2131300060, 2131302329 and 2131300106. findRequiredView throws if an id is missing from the inflated layout, so these literals only work while aapt happens to hand out those exact values. Any change to the resource set can break the screen at runtime with no compile-time warning. The same three numbers, plus 2131304763 for tv_title2, recur across the other list-style binders, which confirms they stand for the shared ids leftButton, right_text, listView and tv_title2.

The fix is to use R.id.leftButton, R.id.right_text and R.id.listView in both the findRequiredView and castView calls, matching how title_name is handled. I keep the unqualified R that the file already uses rather than switching to a fully qualified com.brabeno.app.R. Some sibling binders qualify only their app-specific ids such as btn_add and use plain R for the shared ones. I still need to confirm that the R this file resolves actually declares leftButton, right_text and listView. If it doesn't, the code fails to compile, which is the failure I prefer.

The field names, the cast types (ImageButton, TextView, XSwipeMenuListView), the error strings and the DebouncingOnClickListener wiring to onViewClicked all stay as they are. The sibling binders need the same substitution, including tv_title2. A test should inflate the activity's layout and bind it, then assert that all four fields are non-null and of the expected types. It should also check that clicking leftButton and mRightText reaches onViewClicked with the right view.